The job 93 test for invoicing a withdrawal's service fee does not catch a broken layout. It checks text values on the apply-invoice screen and the invoice record detail, but a form can hold the right text while parts of it are never laid out at all. One such case is a separator that stretches to fill the rest of the screen and pushes the fields below it out of view. The test should fail when the apply form does not lay out all the way down to the 提交申请 button, or when the record detail's amount and content rows are not laid out.

Today serviceFeeOfAWithdrawalIsInvoiced opens ApplyInvoiceActivity, waits for tv_apply_money to read "90.0元", checks the tv_apply_rise title, fills et_apply_duty and et_apply_mailbox, and clicks bt_apply_submit through StoreRunner. All of that works on view properties, so it passes even when the lower part of the form has zero height. The same gap exists on InvoiceRecordDetailActivity, where only the "电子发票待开票" text and tv_info_count are checked. The failure I want to catch is probably a separator view sized to fill the remaining space instead of being a thin line. That squeezes everything after it to nothing.

I want a geometric check, not another text check. I assert that et_apply_mailbox and bt_apply_submit both have getHeight() > 0 before I type into the form. On the record screen I assert the same for tv_apply_money and tv_apply_content. Under Robolectric the heights depend on the simulated screen, so I pin the test with @Config(qualifiers = "w360dp-h1600dp"). A portrait phone width with a tall height should lay out the whole form without the bottom being cut off by the default screen size. A real layout bug still collapses the views to zero there. I import org.robolectric.annotation.Config for this. I put a short comment next to the assertion so a reader knows it is about separators.

There is a related check in NoSettlementActivityTest: assert that the sv_layout of the invoice detail contains the labels 发票金额, 发票抬头 and 邮箱, via AppRunner.texts. The test should pin down that every row named here has a positive height once the screen has loaded, so a fill-the-screen separator fails it.